Closing the image export dialog through the window trim, instead of pressing Export, still returns the action that was passed in, so the caller goes ahead as if the user had confirmed. Dismissing the dialog should count as a cancel and signal that nothing is to be exported.

The open method currently spins the event loop until the shell is disposed and then returns result unconditionally. The existing comment already says that closing via the window trim leaves result as it was passed in, so the caller cannot tell a confirmed export from a dismissed dialog. I could reset result to null in a close or dispose listener, but updateResult() mutates result during Export, and ordering the events around shell.close() would be fragile. It is simpler to keep a confirmed field that is set only in the Export handler, after updateResult() succeeds and before shell.close(), and to return null unless it is set.

If updateResult() throws, confirmed stays false and the dialog stays open, which is correct. Callers probably need a look to make sure they handle a null return. A test should pin down that closing the shell without Export yields null, and that Export yields the updated action.